The fullscreen photo viewer in the gallery does not line up with the support library's pager API. Its adapter extends a class named `p` and overrides methods all named `a`, so it does not match the `ViewPager` adapter contract and the fragment hosting it uses equally unclear calls. The viewer should build against the support library and page through the collage photos as expected.

Right now `FullscreenPagerAdapter` extends `p` and has four overloads of `a`: one returns `images.size()`, one inflates `layout_fullscreen` into the container, one removes a page, and one compares a view to an object. Those are plainly the `PagerAdapter` callbacks, but under these names nothing in `ViewPager` will call them. The fix is to extend `android.support.v4.view.PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, keeping their bodies as they are. I'm not adding an adapter of my own or a wrapper. The logic is already correct, and only its binding to the framework is wrong.

The page object is the inflated view itself. `destroyItem` and `isViewFromObject` both cast it to `RelativeLayout`, so the root of `layout_fullscreen` must stay a `RelativeLayout`, which I should confirm. `FullscreenFragment` has the same problem and changes with this: it should extend `android.support.v4.app.Fragment` and use `setArguments`, `getArguments`, `onCreateView` and `getActivity`. `closeFragment` should become a support fragment-manager transaction that removes the fragment and commits. Other callers of these classes still need a look. A test should open the viewer with a list and a position, then check three things: the page count equals the list size, the pager starts at that index, and swiping away and back creates and destroys pages without a cast failure.